The printing dialog tracks the chosen print mode as the bare integers 0 and 1, and the comments explain what each number means. Those numbers are passed straight to table.print, so the dialog's meaning only holds as long as it stays in step with whatever the table expects. I want the dialog to refer to the table's own named print modes. The meaning of a selection should then be clear at a glance and should not drift if the table's values change.

Right now PrintingDialog keeps an int field called mode. It starts at 0. The "Fit page width" radio button's item listener sets it to 1, and the other button's listener sets it back to 0. The comments say 0 means original table width and 1 means fit page width, and that the value goes straight to table.print. The dialog itself never uses the numbers for anything else, so the only thing that gives them meaning is the table's print method. I'll use JDVETable's PRINT_MODE_NORMAL and PRINT_MODE_FIT_WIDTH instead. I still need to confirm that JDVETable declares them with exactly those names and with the values 0 and 1. I could add local constants in the dialog, but that would just make a second copy of the contract. An enum would mean changing the print call's signature, which is more than this needs.

Behaviour should not change. The initial value stays the normal mode. The comment about registering the listener before r1.setSelected(true) still applies: if the order were swapped, the default selection would leave mode at PRINT_MODE_NORMAL instead of PRINT_MODE_FIT_WIDTH. I'll rewrite that comment and the listener comments using the constant names so they don't talk about raw numbers. A test should build the dialog and check that mode equals PRINT_MODE_FIT_WIDTH right after construction. It should then select the other button and check that mode becomes PRINT_MODE_NORMAL.